In the ping-output parsing loop of LivePlayIPDispatcher, the line variable is named `str`, which says nothing about what it holds. The same kind of generic names (`str`, `f`, `z`) appear across several classes. The goal is descriptive names so the code is easier to read and maintain, with no change in behavior.

In LivePlayIPDispatcher the code waits for the ping process, wraps its input stream in a BufferedReader, and reads it line by line into a variable called `str`. It checks each line for "rtt", splits on " = ", and takes the second part, which holds the min/avg/max/mdev values. A nearby comment already explains that the average is picked from that summary. The name `str` only says the value is a String. I am renaming it to `outputLine` because the value is one line of the ping command's output. I am not changing the loop structure, the null check on readLine, or the split logic. This is a rename only.

This sits alongside similar renames elsewhere: `message`, `text`, `hex`, `imageUrl`, `fromCache` and `scale`. The one thing to check is that every use of the old name inside the loop body gets renamed, including any further down the block past the split. No new test is needed. Existing behavior, meaning the parsed average from an "rtt" line, has to stay exactly the same.